When I open another user's Rubino page, its header does not show how many posts the page has, even though the page has posts. The header should show the real post count, just as it already shows the page's contacts, so a visitor can see how active the page is.

The test for another user's page already seeds a page with an e-mail and a phone. It opens that page by username through LinkOpener and then checks the contact sheet and the chat with the owner. Nothing checks the post count in the header. Probably the header fills that field from the viewer's own profile data, or from a field the page lookup leaves empty, so the count does not match the page being viewed. I still need to trace where the profile header binds the count for a page reached by username.

The fix belongs wherever the viewed page's data is loaded. The count should come from the page actually shown, not be worked out in the header view. The test should seed two posts on the shop page through Rubino.server().addPost. Right after the page opens, before any tap, it should assert that "2" is displayed. The viewer's own page has no posts, so a count taken from the wrong profile would fail that check.